The age shown on the user info screen is worked out from the birth year in the ID certificate number, but it is measured against a fixed year. Once the calendar moves past that year, every age shown is too low. The age should follow the actual current year.

In UserInfoActivity the age comes from the certificate number. substring(6,10) takes the birth year and parseInt turns it into a number. That is subtracted from a year hard-coded as 2024. The fixed value is the whole bug: from 2025 on, every age shown is short by one more year for each year that passes. I will read the year from Calendar.getInstance().get(Calendar.YEAR) instead. I prefer that to bumping the constant, which would just go stale again.

The rest stays as it is. The length check still guards the substring. A non-digit birth year still makes parseInt throw. The result still counts whole years only, ignoring month and day, so it can be one more than the exact age. I need the java.util.Calendar import. A test should fix the clock, for example by wrapping the year lookup so it can be replaced, and then check that a known certificate number gives the expected difference.